The service-charge switches in BillCalc branch on bare integers (0, 1, 2, 3) for the charge type. A reader has to guess which number means percentage, fixed amount, minimum spend or time-based, and a mismatch with the type values on ServiceCharge would go unnoticed. I want both switches to spell out the charge type by name, with no change to how any bill is calculated.

BillCalc has two switches on the service charge type. In each, 1 and 3 charge the configured value times INT_100. 0 takes a percentage of the price, rounds it with MoneyTool.keepMoney, stores the rounded value back on the ServiceCharge and uses it times INT_100. In the first switch, 2 charges the non-negative shortfall against a minimum spend. The numbers only make sense alongside the Chinese comments ("fixed amount, per-person area" and "minimum spend"), and the time-based case has no comment at all. ServiceCharge already defines TYPE_RATE, TYPE_ABSOLUTE, TYPE_MIN and TYPE_TIME, so I use those in the case labels and need no new definitions. Java only allows them as case labels if they are compile-time constant ints. Before relying on them I check that they are static final and that their values really are 0, 1, 2 and 3 in that order.

This is a pure rename, so I keep each switch's structure as it is. In the second switch, ABSOLUTE and TIME stay as separate cases with identical bodies, rather than being merged the way the first switch does it. That keeps the behaviour change at zero and the review trivial. The earlier branch that zeroes the charge stays untouched. A test should run one bill through each type in both methods and check that the charge, and the value written back for the rate and minimum-spend types, match what the numeric version produced.